The H5 offline tests start the mock web server with its default binding. The URLs built from it come from the server's own reported host, which may be a machine hostname or an address other than loopback. In environments where that name doesn't resolve, or resolves to something unreachable, such as sandboxed CI or machines with odd host configuration, the tests fail or hang while waiting for downloads. They should run reliably anywhere by keeping all traffic on local loopback.

Right now `setUp` calls `server.start()` with no arguments and then sets the `WebManager` `baseUrl` from `server.url("/")`. Each test also builds the package download URL passed to `updateJson` from `server.url("/files/pkg")`. The host in those URLs is whatever the server picked when it bound. That is probably a hostname rather than a fixed loopback address, so whether the app can reach it depends on the machine's name resolution. When resolution goes wrong, `fetchWebAppList` or the package download never finishes. The symptom is then a `waitFor` that stalls or times out, not a clear error.

I'll bind the server explicitly to 127.0.0.1 with port 0, so the OS still picks a free port. Every URL the tests hand to the code under test will be built by hand from that literal address and `server.port`. I could keep calling `server.url(...)` and trust it to report the bound address. Spelling out the host instead makes it certain that the server's bind address and the client's target match exactly, with no lookup in between. The three test URLs all point at `/files/pkg`, and the base URL ends with a trailing slash as before. The paths therefore stay the same, and the `serve` routing and the rest of each test need no changes.

The edge cases are small. Port 0 still gives a random free port, so parallel runs don't clash. IPv6-only hosts would need a different literal, but loopback IPv4 is practically always present. No assertions change. The tests keep pinning down that a full package is downloaded and unpacked, that a patch then upgrades it to the new page text, and that a package with a wrong MD5 never produces the page.